The message dialog, like several other screens, opens the "shared" preferences file with a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the private mode by name, and preference behaviour must stay exactly as it is.

In its setup path, MessageDialogFragment calls getSharedPreferences("shared", 0) twice. The first call fills mSharedPreferences. The second reads "enable_earpiece" into mUseEarpiece with a default of false. The literal 0 is Android's MODE_PRIVATE value, so writing Context.MODE_PRIVATE in its place changes nothing at runtime. It just makes the intent clear. I'm making the same swap in the other classes that open "shared" with 0, such as UserSession, the region selectors and the order and store screens. That way every caller of this file states the mode in the same way.

I could reuse mSharedPreferences for the earpiece read instead of calling getSharedPreferences a second time, but that is a separate cleanup. Here I only replace the constant. This file still needs a check that android.content.Context is imported, because most of the other files need a new import. No test should see any difference. Existing saved values, including the earpiece flag, must still be read from the same file.